Several screens and one view still carry an odd `_asrf` suffix in their class names: the text-editing screen, the second crop screen and the crop image view. Nothing explains what the suffix means. It also makes the second crop screen look unrelated to `CropActivity`, its sibling, and it spreads into code comments and tests. These classes should have plain, descriptive names that match the rest of the project. Which screen each editor action opens must stay the same, as must what those screens return.

In the editor activity, the add_text button builds an intent for `TextActivity_asrf` and fills a bundle with the centred box position and size. The result comes back under request code 908. Three places start `CropActivityTwo_asrf` after loading the picked or captured image and scaling it into a `screenWidth` square in `cropBitmap`: the request code 2 branch, the gallery branch reading `data.getData()`, and the camera branch reading `Uri.fromFile(cameraFile)`. Code comments repeat both names. The doc comment on `cropBitmap`, the note about request codes 2 and 1 in the add_image menu, and the note on the 908 handler all refer to the suffixed classes.

The suffix has no meaning I can find, and nothing depends on it as a concept. It is just a naming wart. It hides the fact that `CropActivityTwo_asrf` is a counterpart of `CropActivity` and that `TextActivity_asrf` is simply the text screen. Every reference has to carry it, including the tests, which cast to `CropImageView_asrf` and assert on `TextActivity_asrf.class.getName()`.

I'll rename the classes outright. The text screen becomes `TextActivity` in `com.msl.textmodule`, the second crop screen becomes `CropActivityTwo` in the main package, and the crop view becomes `CropImageView` in the crop package. I could instead add plain-named subclasses or wrappers and leave the old classes in place. That would leave two names for one screen and keep the suffix alive, so a straight rename is cleaner. The editor's behaviour does not change. The intents carry the same extras, and request codes 2 and 908 and the `cropBitmap` hand-off stay as they are. Only the target class names and the prose in comments change.

`CropActivityTwo` lives in the same package as the editor, so the editor needs no new import for it. Only the `com.msl.textmodule` import changes. Other references also need updating. `TextStickerView` opens the text screen when an existing sticker is tapped for editing. `CropActivityTwo` holds a `CropImageView` field. The tests (`LaunchTest`, `EditorTextTest` and `PhotoTest`) use all three names. Some places refer to classes by name in strings or XML rather than through Java, and a stale one there would still compile. The manifest's activity entries and any layout that declares the crop view by its fully qualified name probably need the same rename, and I still need to check them. I also need to confirm that no other class called `CropImageView` is imported anywhere, which would collide with the new name.

There are a few edge cases. The old names may appear in proguard or keep rules, or in string-based lookups. If the manifest is missed, the app builds but throws at runtime when the screen is launched, so a quick search for `_asrf` across the whole tree, including resources, is the check I want. Request codes and extra keys must not drift while I'm editing these lines. In particular, the add_text path and the sticker-tap path must keep sending the same `X`, `Y` and `wi` keys.

The tests should confirm that the editor still reaches each screen under its new name. add_text should start an intent whose component class is `TextActivity`, and typing "Anna" there should produce a sticker. Each picture path should open `CropActivityTwo` and add a `StickerView` when Done is pressed. `CropActivity` and `CropActivityTwo` should both inflate a `CropImageView` at `R.id.cropimage`. The existing launch, editor-text and photo tests cover this once they are updated to the new names. A crop-ratio test that drags the crop view's edge also confirms that the renamed view still behaves the same.